After a configuration change such as rotation, or after process recreation, the dress finder screen jumps back to onboarding and throws away whatever screen the user had reached. The onboarding screen should appear only on a fresh launch. On recreation the user should stay where they were.

Right now `onCreate` in `DressFinderActivity` always runs a `replace` transaction on `R.id.container` with a new `DressFinderOnboardingFragment`. The javadoc even says so. The FragmentManager already restores the previous fragment during `super.onCreate`, so this transaction then swaps it out for a fresh onboarding instance. That loses the user's place and any fragment state, and it also creates a pointless extra fragment.

The usual fix is to commit the onboarding transaction only when `savedInstanceState` is null. I prefer that over checking `findFragmentByTag` for the onboarding tag, because the restored fragment may be a later step with a different tag, and the null-bundle check covers every case. I'll update the javadoc to describe the new behaviour. A test should recreate the activity after moving past onboarding and assert that the container still holds the same fragment. It should also check that a cold start shows onboarding, tagged with its simple class name.